Every outside service address in the shared constants is hard-coded, so pointing the teacher app at a staging school server, a different Skyroom host or a test SMS endpoint means editing source and rebuilding. Overrides should be possible at launch, and the current addresses should stay the defaults. Code that builds its own URLs should follow the same setting. Separately, the temp download folder is deleted on every other start rather than kept, which breaks later downloads. A couple of shared globals also break Kotlin naming and should follow the usual lower-camel style.

Right now each URL constant spells out its full scheme, host and path. The school API host appears in the teacher, public, samq and bare server URLs over https. The same host appears again over http in the six picture URLs and SERVER_PICS_URL. Skyroom and Kavenegar each have their own literal. Because the host is repeated in so many places, there is no single point to change it. The login screen probably makes this worse, because it builds its login URL from a separate full literal instead of from BASE_URL.

I want to split each service into one host value and derive the paths from it. Each host value will read a JVM system property and fall back to today's address. That keeps the default behaviour unchanged, and it avoids adding a build flavour or a settings screen just to redirect traffic. Both the school API and the picture base read the same property, because they are one server. They still default to different schemes, as they do today. A system property cannot be a compile-time constant, so every derived URL moves from const val to val. Anything that uses these in a const context, such as an annotation argument, would stop compiling, so I need to check the callers. Ordinary reads keep working.

There are a few edge cases. The override must be a scheme plus host with no trailing slash, because I append the path segments directly, such as "/api99/teachers/". A trailing slash would produce a double slash. The properties are read once, when the top-level declarations of this file initialise, so they must be set before anything touches these values. Setting them later has no effect. SKY_SERVER_URL keeps its trailing slash by adding it after the host. The Kavenegar path, with its key placeholder and query marker, stays the same after the host.

The temp folder logic in createSamFolder has a plain bug. The comment says an existing folder is deleted and a missing one is created, never both in one call. That makes the folder's presence flip between calls. On any start where the folder exists and is empty, it gets removed and stays missing until the next call. Downloads that write into TEMP_LOCATION then fail. If the folder is not empty, File.delete does nothing. So the delete branch is both unreliable and harmful, and the right behaviour is to create the folder only when it is missing. If stale temp files need cleaning, that belongs in a separate, explicit step, not here.

While I am touching this file, I am renaming Descriptive_score to descriptive_score and ExamList to examList. Every importer has to change with them. That includes the exam results dialog and ClassActivity, and probably the fragments and adapters that read the exam list, so I will search the project for both old names. Every file that now builds URLs from BASE_URL, BASE_USER_PIC_URL, BASE_PUBLIC_URL or BASE_SMS_lookup_URL needs those imports. The login activity's inline URL should switch to BASE_URL so it honours the override.

A test should pin down the following. With no properties set, each derived URL must equal its previous literal exactly, including scheme and trailing slash. With the server, Skyroom and SMS properties set before initialisation, the API, picture, Skyroom and lookup URLs must pick up the new hosts and keep the same paths. For the folder, calling createSamFolder with the temp directory already present must leave it present. Calling it with the directory absent must create it, including missing parents.